In YoutubeCreateLiveActivity, the helper that builds and shows the option-picker dialog stores its SettingsDialog in a local variable named `builder`. That name suggests a builder pattern, which this is not. The variable should be named for what it holds, so the method reads clearly to whoever maintains it next. Behaviour must not change.

The helper creates a SettingsDialog, wires the item-click and cancel listeners into it, and builds a list of SettingsItem entries from the options. It then sets the items with the subhead radio-button layout, sets the title from titleRes, and shows it. All of that goes through a local called `builder`, but the object is the dialog itself: there is no build step, and show() is called on it directly. The misleading name is the whole problem. The obvious fix is to rename it to `dialog`.

This is a pure local rename, so nothing outside the method is affected and the call order stays the same. I just need every use inside the method updated: the constructor assignment, setOnItemClickListener, setOnCancelListener, setItems, setDialogTitle and show. Nothing in the loop over options appears to use the variable. No new test is needed beyond confirming it compiles and the dialog still opens with the same items and title.